In the shared preference helper, the three private constants holding the stored on/off strings ("true", "false" and the empty string) are named as if they were preference keys. They are actually the values written under keys such as "fingerprint_lock_key" and "notification_widget_key". This makes the code misleading to read next to the real key strings. Please rename them so their names say they are values. Stored data and behaviour must not change.

Today SharedPreferenceHelper has private static final strings OPEN_KEY, CLOSE_KEY and EMPTY_KEY. OPEN_KEY and CLOSE_KEY are what openFingerprintLock, closeFingerprintLock, openNotificationWidget and closeNotificationWidget pass to putStringValue, alongside literal key names like "fingerprint_lock_key". isFingerprintLockOpened and isNotificationWidgetOpened compare the stored string against OPEN_KEY with equalsIgnoreCase. So each call reads as two keys side by side, even though one is the key and the other is what gets stored. The names are simply wrong for their role.

I'll rename them to OPEN_VALUE, CLOSE_VALUE and EMPTY_VALUE and keep their literals exactly as they are. The literals are what sits in users' existing preferences, so changing them would break already-saved settings. Turning them into booleans or an enum is a bigger change than this needs. The constants are private, so nothing outside this class can reference them. The only follow-up is updating every use inside the file. That includes any parts of the class I'm not touching here, and probably wherever EMPTY_KEY is read. The compiler will flag any use I miss.

Behaviour should stay identical. A test worth keeping pins down two things. After openFingerprintLock, isFingerprintLockOpened is true, and after closeFingerprintLock it is false. The same should hold for the notification widget pair. It should also confirm that a stored value of "TRUE" still counts as opened, because the comparison ignores case.